Dismissing a session's progress UI can race with other updates. Concurrent dismiss calls, or an immediate read after a dismiss, may see the old Active state, so the dismissal can be applied twice or lost. Dismissal should take effect exactly once and be visible to the next caller.

Right now the dismiss path reads getProgressUI(sessionId), checks that it is ProgressUI.Active, looks up the conversation, builds the dismissed state with toDismissed and calls conversation.updateProgressUI. Nothing orders this against other callers. Also, the conversation's state follows the update asynchronously. So a second dismiss, or any follow-up read, can still see Active and act on it again. I'll run the read-check-write inside the service's existing serialized block. Inside it, after updateProgressUI, I'll wait for conv.state to show the dismissed value, so the next serialized caller reads the write.

The wait is bounded with withTimeoutOrNull at 1_000 ms. A conversation that never publishes the new state then delays the caller but doesn't hang it. The early returns become return@serialized null. The tuple is destructured outside, and the function returns when either lookup fails. Stopping the run and logging it as cancelled stay outside the lock. I should still check that nothing in that later work re-enters serialized. A test should fire two dismisses concurrently and assert that only one dismissal and cancellation happen. It should also check that getProgressUI returns the dismissed state right after the call.